On the search page, pressing the search key on the soft keyboard after typing a query does nothing. Only a hardware Enter key starts a search. Touch users have no way to submit from the keyboard, so the search action should open the goods list for the typed text.

SearchBoxView's onEditorAction accepts IME_NULL or IME_ACTION_SEARCH, but it calls onSearch.execute only when event is non-null. A hardware Enter delivers a KeyEvent. A soft keyboard's search button usually sends IME_ACTION_SEARCH with no event, so that press is dropped silently. I will keep the event check for the IME_NULL path and also fire when actionId is IME_ACTION_SEARCH, whatever the event is. Removing the null check altogether would probably let IME_NULL with no event start a search too. I don't want that, and I haven't confirmed when that combination happens. Both paths still return false, so the default editor handling keeps running. I'll update the comment to match.

For the test, I set up SearchPage in Robolectric, type "茶" into etInput, and call onEditorAction(IME_ACTION_SEARCH), which has no KeyEvent. The test then asserts that the next started activity is GoodsListPage. That pins down the soft-keyboard path, and the existing key-event test still covers the hardware path.